The dialog and sheet button helpers each wrap their label in their own composable lambda, and the two copies differ in small ways. Button labels should be built one consistent, shared way so both screens render labels identically and stay easy to maintain.

Right now dialogButton in c_2 builds its content with W.f_2.b, keyed on the label id, wrapping a lambda that calls dialogText(label, false, composer). dialogText resolves the string via O2.a_2.G and draws it with K.h3_2.b, using typography.g for titles and typography.k otherwise. It returns y2.w_2.a only so the lambda has something to yield. sheetButton in h_2 does almost the same thing, but it resolves the string outside the lambda and then calls sheetText. That is two hand-rolled copies of the same button-label pattern. I want both to call one shared label helper, v2.k_2.label(label, label), with the id used both as key and as string resource. Calling a shared helper is better than adding a third inline lambda.

Once the lambdas are gone, dialogText and sheetText no longer need a return value, so they become void. dialogText is probably still used for titles and body text, so I keep it. I need to check that v2.k_2.label uses the same non-title typography (k) as before. A test should confirm that button labels still show the resolved string in the body style and that recomposition with a changed label id updates the text.